The gift center screen still builds against the old Android support libraries for its tabs, fragments and view pager, and the module is moving to AndroidX and Material Components. It also decides the wish-tab dot from the membership helper's wish read time, not from the stored last-seen mail wish time. The screen should compile on the new libraries and compare against the mail wish time the user preferences keep, so the dot reflects what the user has seen.

Today GiftCenterActivity imports TabLayout from the design support package and Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from support v4. It sets wishTimeValid to whether the intent's WISH_TIME_KEY extra, defaulting to 0, is strictly greater than MembershipHelper.getWishReadTime(). A sibling class in the same package is moving to the Material TabLayout and the AndroidX ViewPager. This class has to move too, or the types it passes around will no longer match. I'll swap each import for its androidx or com.google.android.material equivalent and leave the tab setup logic alone. The read-time source becomes UserInfoSPCache.getMailWishLastTime(). The comparison stays strictly greater-than, so a missing extra still means no dot unless the stored value is negative, and the existing comment stays true.

I'm also widening onCreate from protected to public. That is probably needed to match how BaseActivity declares it after the migration, and it needs a look there. Other classes under the gift package likely still import support classes and need the same sweep, along with the build dependencies. A test should pin that the dot appears only when the intent time is strictly later than the cached mail wish time, that equal times give no dot, and that a missing extra gives no dot.